The note-thread tests don't reach the thread the way a parent really does. The shared helper opens Kiran's thread as the admin from the Messages list and then quietly switches the login to whatever user was passed in. That means the parent test runs with an intent the admin built, which is not how a parent gets there. The parent's test should instead open the thread the way the parent's dashboard Messages button does: for the child chosen there, with the parent's own identity. It should also confirm what the parent actually sees, namely the title and the first comment.

Right now `openThread(String user)` starts the notes data and logs in as sksa_admin. It builds `MessagingActivty`, clicks row 1 of the recyclerPreviousWork list, and takes the started intent. Then it calls `loginAs(user)` before building `AdminNoteCommentActivity` from that intent. The admin test passes "sksa_admin", so that swap does nothing. The parent test passes "sksa_parent", so the parent ends up in a thread opened by an intent the admin built. Whatever the admin's Messages screen put into it gets reused under the parent's login. The parent test therefore says little about the parent's real path in, and nothing checks that the click even targeted `AdminNoteCommentActivity`.

I'll split the two paths. `openThread` loses its parameter and stays purely the admin route. I'll add an assertion that the next started activity's component is `AdminNoteCommentActivity`, so a wrong row or a changed destination fails at the step where it happens instead of later.

For the parent, I'll rebuild the entry the dashboard's Messages button uses. That means starting Notes, logging in as sksa_parent, and setting the chosen child with `AppPreferences.setStudentId(context, "1")` using the Robolectric application context. Then I'll build an intent to `AdminNoteCommentActivity` carrying "bridavo.intent.extra.STUDENT_ID" from `AppPreferences.getStudentId` and "bridavo.intent.extra.PARENT_ID" from `AppPreferences.getUserId`. Reading both back from preferences, rather than hardcoding them, keeps the extras tied to what the app stored for this login. I'm fairly sure the dashboard passes those two extras, but I'll compare them against the real button handler before I finalize. I'm choosing to construct the intent directly instead of driving the dashboard activity. Driving it would pull in a lot of unrelated setup, and this test is about the thread.

The edge case I care about is that a parent opening from their side may label the thread differently from the admin. The admin sees "Kiran", the student's name. The parent should see "Chat". I'll assert that title, and assert that row 0's textComment reads "Please look into it", so I know the parent's query reaches the same comment. The existing checks stay as they are: the delete icon is visible on row 0, and a failure after removing the NoteComments entry shows a toast.

The admin test keeps its current assertions, with only the call changing to the parameterless `openThread()`. New imports are `Context`, `RuntimeEnvironment` and `app.util.AppPreferences`. If student id "1" doesn't match Kiran's record in the fixture, the comment assertion will catch it, so I'll check that against the notes data.